Any failed network call in the player repository can crash the app. When the thrown error carries no message, which happens with some timeouts and I/O errors, the failure handlers throw instead of reporting it. Liking or unliking a promo also leaves the wrong count behind. On a transport failure or an error response, the repository changes the promo's `guds` flag and `gudsCount`, and the transport case always assumes a like was being undone, even for an unlike. Failures should reach observers without crashing, and a promo's like state and count should change only when the server confirms the change.

Every `onFailure` callback here except the like/unlike one forces the Throwable's message with `t.message!!` before building `Resource.failurestatus(...)`. This covers the promo details, screen delete, player details, live player and feeler calls. The message is nullable, and plenty of network exceptions leave it null. In that case the handler throws a NullPointerException on the callback thread, and the failure never reaches the LiveData. The fix is to pass `t.message.orEmpty()`. The Throwable itself is still handed to `failurestatus`, so observers that want detail still have it. I prefer an empty string to a made-up fallback text because I don't want to invent user-facing wording in the repository. I'll make the same change in all five handlers so none of them keeps the crash.

The like/unlike path is a separate problem. In `onFailure` it unconditionally sets `promoDetails.guds = 0` and decrements `gudsCount`. That is wrong when the request was an unlike, and it changes the count even though nothing was confirmed. The non-success HTTP branch adjusts the count based on `likeStatus`: minus one and `guds = 0` for a like, plus one and `guds = 1` for an unlike. That is written as a rollback of an optimistic change. The success branch appears to apply the server's result itself before posting. So these failure branches probably undo something the repository never did, and the count drifts a step each time a request fails. Whether the screen applies its own optimistic bump is something I still need to check in the callers. If it does, rolling it back belongs there, next to where it was applied, and not here.

I could fix the rollback instead, making `onFailure` look at `likeStatus` the way the error branch does. That keeps the repository guessing about state it didn't set, so I'd rather drop the mutation on both failure paths. Then `promoDetails` changes only on a confirmed success.

The observable behaviour otherwise stays as it is. Both HTTP branches still post `Resource.successResp(response)`, as the existing comment says. A transport failure still posts nothing to `likeUnlikePromos`, so the empty `onFailure` now leaves the model untouched and stays silent. That silence isn't something I'm setting out to preserve as desirable. It just sits outside this change, and a follow-up may want a failure status there. I'll keep the comment accurate.

For edge cases, a Throwable with a null message should give a failure resource with an empty message and the original Throwable attached. A non-null message should pass through unchanged. A like that fails at transport level, a like that gets an error response, and an unlike in either situation should all leave `guds` and `gudsCount` exactly as they were before the call. Repeated failures must not push the count down step by step.

For tests, I'd use a mocked `Call` that invokes `onFailure` with `IOException()` and no message. The test should check that the relevant LiveData receives a failure status with an empty message instead of the callback throwing. For likes, I'd start from a known `gudsCount` and `guds`, drive `onFailure` and an unsuccessful `Response`, and assert both fields are unchanged, with the error response still posted through `successResp`. A success-path test should confirm the success branch still updates the model the way it does today.